Several test classes each build their own throwaway loopback HTTP server to check that the global scorecard is read in full when the reply arrives in two pieces. Each copy differs slightly. Some hand-parse the request with a raw ServerSocket. One never restores the proxy port and stops its server only at the end of the test, so a failed assertion leaves the server running and the proxy pointing at it. I want one shared, reliable way to run a step against a reply that arrives split in two. It should always restore the proxy and shut the server down afterwards.

In GameFlowTest, the j_globalScorecardReadWholeWhenItArrivesInParts test opens a ServerSocket on a free loopback port and accepts one connection on a hand-rolled thread. The thread reads request lines until a blank one, writes the status line, headers and the first 4 body bytes, sleeps 500 ms, then writes the rest. The test also swaps http.proxyPort itself and restores it in a finally block. RulesTest does nearly the same with different bytes and a one-second pause. NoServerTest uses HttpServer but never resets the proxy port, and it stops the server only if every assertion passes.

I'll move this into testsupport.Emu as replyInTwoParts(body, split, step). It starts a com.sun.net.httpserver.HttpServer that answers with the full Content-Length, writes the first split bytes, pauses 500 ms and writes the rest. It points http.proxyPort at that server, runs the step, and in a finally restores the port and calls stop(0). HttpServer is better than the raw socket because it parses the request and sets the headers correctly, and it serves any number of requests instead of exactly one accept. Step is a small throwing interface, so reflective invoke and blocking waits fit in a lambda.

In this file, the menu action and the waitUntil for "LATE" go inside the step. The assertion on "SLOW 777" and the '*' key stay after it. The now-unused java.io and java.net imports go. The split values must stay within the body length. The test still needs to show that the second row, which arrives later, shows up, and that the first row's score is parsed without its minus sign.